Message body classes register their message type through `@MsgBodyConfig` using bare integer literals such as 2510. These numbers hide which protocol type each class handles and can drift from the protocol definition. Each registration should instead refer to the protocol's named message type, so it is readable and stays in sync.

Right now `EraseAllMessageBody` is annotated with `@MsgBodyConfig(msgType = 2510)`. Other bodies do the same: `EditMsgBody` uses 2514, `PromptBody` 1501, and `MsgStatusChangeBody` uses the set 2504, 2506, 2508. Nothing ties these numbers to `com.im.sync.protocol.MsgType`, so a reader has to look each one up by hand. If the protocol renumbers a type, the annotation silently registers the wrong handler. The generated `MsgType` enum exposes `_VALUE` int constants, which are compile-time constants. That means they are legal annotation arguments, whereas `getNumber()` or an enum reference would not be. So for this class I use `MsgType.MsgType_EraseAllMessage_VALUE` and import `MsgType`.

The sweep covers every `@MsgBodyConfig` user, in both Java and Kotlin. Kotlin array syntax needs to keep its brackets. Some files already import `MsgType`, so they need no new import. A test should check that each constant resolves to the same integer as the literal it replaces. For this class that means `MsgType_EraseAllMessage_VALUE` must equal 2510, so the generated registry maps identical types.